Robolectric tests that start the app through the test host application leak state from one test into the next. A support chat opened in an earlier test still counts as open, and a live stream connection started earlier is still live when the next test begins. Each test should start from the state a freshly launched process would have, so tests stay independent and their results do not depend on run order.

HostApplication.onCreate already resets several statics before running the real app start-up. It clears the AppLifecycleTracker activity stack, and it nulls the singleton instances behind ReviewStore and SharedPreferencesUtil through reflection. The class comment explains why: a device gives every process fresh statics, and Robolectric keeps them between tests. Two more pieces of static state are missing from that list. The first is the set of open support-chat activities kept by app.network.CustomerServiceTracker. The second is the live stream connection held by LiveStreamManager. Both probably outlive a test, so a later test inherits an open chat or a connected stream.

I'll reset both in the same place, before the app's own onCreate runs. For the tracker, the reset should empty its collection of open activities rather than replace the object. It is a Kotlin object, so I reach its INSTANCE field and the getOpenActivities getter by name and clear the result as a MutableCollection. I am assuming it is not directly accessible from the test source set, which probably means it is internal. That still needs a look. For the stream I call the public LiveStreamManager.disconnect(ConnectionState.CLOSE) rather than poking at its fields, so any listeners and sockets get torn down the normal way. Disconnecting when nothing is connected should be harmless, but that is worth checking. I'll extend the class comment to name the two new resets. A test should open a chat or start a stream in one case, then check that the next case starts with no open chat and no connection.